The test files' comments label each test with short job codes: A8, A9 and A13 on the access tests, I3 on the social terms, H3 and H8 on the card tests, J1 and J2 on the ISR tests, and D2 and D6 on the mobility wallet tests. These codes mean nothing to anyone who lacks the list they come from. Reading a test should tell what it covers without decoding a label. The comments should describe the behaviour in plain words and drop the codes. Every test's behaviour and name should stay as they are.

In AccessScreenJobsTest, each KDoc starts with a code, and all but one follow it directly with a colon. The class comment opens with "A8, A9, A13 and I3:", and the tests open with "A8:", "A9:", "A13:" and "I3:". The text after each colon already says what the test checks: the activation redirect's tokens are kept and the home opens; the SMS code enrols the device; the preference centre closes once the user chooses; the social terms are accepted. The prefixes add nothing a reader can use. They only point to a catalogue, and anyone without that catalogue is left confused.

The fix is to remove the prefix and keep the description. I capitalise the first word so each comment still reads as a sentence. There is one case that needs more than deletion. The comment on enrolThisDeviceWithTheTypedCode says "A9 on its screen:", which means the same enrolment as the test above it, done through the UI. If I only cut "A9", "on its screen:" no longer refers to anything. So I name the job it stood for: "The SCA enrolment on its screen:". Where a code stood in for a whole job, I write the job out in words rather than leaving a gap. The same applies to the mobility wallet header, where "Job D2 (activate a mobility wallet) and the range rule of D6 (choose the paper rate…)" has to turn into plain phrases. I considered keeping the codes in brackets after the text. I reject that, because it keeps the dependency on the outside list alive.

The same sweep covers the other test files. In CardJobsTest, the inline comments with H3 and H8 go. In IsrJobsTest, the class and method comments with J1 and J2 go, as does the inline "A9:" on the enrolment step inside the ISR viewer test. The inline comment before the soft-token server's mock branches carries "J2:" and gets the same treatment. I also need to search the rest of the test sources for any remaining code prefixes, since more files are part of this sweep.

Nothing executable changes. Annotations, test names and bodies stay the same, including the GraphicsMode NATIVE annotation. So no new test is needed, and the existing suites should pass unchanged. The only thing to check is that every comment still makes sense on its own.